When issuing a job, the model fills in the responsible person's name (jobFzr) by reading the current user through KtpApp's getUser. It should instead read the user through getUser_2, the accessor the rest of the app is moving to, so every screen names the same current user.

Right now jobFzr starts as null. If KtpApp.getInstance().getUser() returns a user, jobFzr takes that user's getUserName(). Otherwise, if UserInfoManager holds user info, it takes that userName. If both are null, jobFzr stays null and is sent that way. The only problem is which accessor supplies the first choice. The same getUser call sits in many other classes (ImClient, StatServiceUtil, ProgressWebView, several fragments), and those switch to getUser_2 as well. Whether any other callers remain probably still needs a look.

I'll keep the change narrow: swap both calls inside the null check to getUser_2 and update the comment to match. The ordering and the null fallback stay as they are. I could hold the user in a local variable so the accessor runs once, but the calls in the other files keep their existing form, so I'm staying with that. A test should check three cases: a user from getUser_2 supplies jobFzr; a null user falls back to the UserInfoManager name; and with both absent, jobFzr is null.